The shared PDF renderer that all the biodata page layouts inherit from keeps the user's data in fields whose names say nothing about their contents. The "About Me" text lives in something called settings. Father and mother details sit in theme. Education entries are in sections. The sibling list is called renderedPages, and contact details are in formData. Anyone reading or changing a page layout has to keep a mental map of which vague name holds what, and that makes mistakes easy. Each piece of data should be reachable under a name that says what it is. The printed output must stay exactly the same.

Every page renderer, this profile page included, reads the user's biodata straight from inherited fields. The names of those fields hide their meaning. settings.description is the "About Me" body text. extras holds ExpectationEntry items and lists holds DetailEntry items. sections holds EducationEntry items. template carries currentEmployer and occupation, and theme carries the parents' names and occupations. renderedPages is the sibling list, of which only its size is printed. formData holds the phone number, email and address. The worst is renderedPages: it sounds like renderer state, yet the Family block prints "Sibling : " followed by its size.

These are naming problems in the base class, not in any one layout, so the fix belongs in the field declarations. Each field gets a name that matches its content: aboutMe, expectations, otherDetails, educationList, professionalInfo, familyDetails, siblings and contactDetails. I could leave the fields alone and add comments, or wrap them in well-named getters. But every renderer already reaches into these fields directly, with casts such as ((EducationEntry) sections.get(i)). Getters would mean rewriting every access anyway and would leave the old misleading names in place. A plain rename touches the same lines and leaves one name per concept.

Because the fields are shared, every subclass has to move with the base class. That includes this page, BiodataPage12, BiodataPageRenderer5, BiodataPageRenderer6 and any other renderer that touches them. I'll lean on the compiler to find every reference. The Javadoc and inline comments that mention the old names need the same update, otherwise they describe fields that no longer exist. One trap is shadowing. BiodataPageRenderer5 already has a local String called aboutMe in drawAboutMe, so the field access there has to be written as this.aboutMe.description. I should scan for other locals that collide with the new names. Here, the locals company, fatherDetail, primaryInfo and the like don't collide. Wherever the data gets filled in before rendering probably also assigns these fields by name, so that code needs checking too.

Behaviour has to stay byte-for-byte the same, so I change only identifiers. Every condition keeps its exact shape. drawAboutMe still skips on TextUtils.isEmpty. The Overview block still calls equalsIgnoreCase("") on currentEmployer and occupation with no null test first. drawAddress still checks the object for null and then calls personalAddress.equalsIgnoreCase. The Family block still runs unless both parent names are empty. The page-break arithmetic against 841 - topMargin and the 238 and 595 offsets are left untouched. Method names like drawWorkHistory, which actually iterates the generic detail list, also stay as they are in this pass. Renaming them would widen the change beyond the fields.

It is a mechanical rename, so the risk is a missed or wrong mapping. Two easy slips would be pointing educationList at the expectations list, or siblings at something else. Since the old names are unrelated to the new ones, I'll check each mapping against the element type cast at its use sites. EducationEntry marks educationList, ExpectationEntry marks expectations and DetailEntry marks otherDetails. The ContactDetails type declared in BiodataPage12 marks contactDetails.

For tests, the key thing to pin down is identical output. Each layout should be rendered from a fully populated biodata and from a sparse one, and compared with what it produced before. The sparse case needs an empty about text, no expectations, no siblings, only one parent and no email. A focused check should confirm that the sibling line prints the count of siblings and that the Overview degree line uses the first education entry. Another should confirm that the address block appears only when the contact address is non-empty.